On the morning-check screen, tapping the "待检" count opens the waiting-person list. If that list screen is recreated, for example after a rotation, it comes back empty, even though people are still waiting. The list should survive recreation and show the same persons it showed before. Staff rely on this list to know who still needs to be checked, so an empty list after turning the device is misleading.

Right now onCreate takes the persons from the sticky ChenJianWaitPersonListEvent and removes it with removeStickyEvent, so a later opening cannot show a stale list. That same consumption is the cause of the bug. When the activity is recreated, the event is already gone, event comes back null, and the adapter stays empty. I don't want to leave the event sticky, because then a stale list could reappear on a fresh opening. So the activity has to keep its own data across recreation. In onSaveInstanceState I'll write adapter.getData() into the Bundle. In onCreate, when no event is present but savedInstanceState is not null, I'll restore from it. A fresh event still wins over saved state. I'm serialising the list with Gson into a String under a key such as "persons", using a TypeToken for List<WsPushPerson>. That way WsPushPerson doesn't need to become Parcelable or Serializable, and I don't have to check how that model is declared. The list is small, so the JSON cost is fine.

One edge case is an empty list. It saves as "[]" and restores as empty, which is the same as today. A test should open the waiting list after pushing one person who is waiting, call recreate() on the activity controller, and assert that the row name still shows. I'll pull the device-selection-and-start steps into a shared helper so the new test and the existing one both use it.